The prediction report code still relies on the project's own linear-model and formatter types, which no longer line up with how the rest of the app represents trained models and formats equations. Callers now hold Apache Commons Math matrices, so the report builder must accept those. Otherwise the prediction screens can't produce their report.

Right now PredictData imports model.LinearModel and formatter.EquationFormatter, and buildReport takes a LinearModel as its m_linear_sum argument. Its javadoc says that argument may be null. The multiple-regression activity is moving to Apache Commons Math. It builds an Array2DRowRealMatrix for the inputs and gets a RealMatrix back from trainedModel.getModel(), then passes that to buildReport. With the current signature that call no longer type-checks. The equation formatter also now comes from the ml package.

I'll change the parameter type to RealMatrix and repoint the imports. I won't wrap the matrix back into a LinearModel at the call site, because that would keep two model types alive. The body of buildReport still needs a look. Wherever it reads coefficients or hands the model to EquationFormatter, it must use the RealMatrix API, and it must keep tolerating a null model. A test should build a report from a small known RealMatrix and from null, and check that the coefficient text and the prediction value come out right.